The "now" ad lookup in RecommendManager returns any ad that is currently within its start and end time, even when that ad is not flagged isnow. Only live ads marked as "now" should come back, and the lookup should return nothing when no such ad exists.

Today getNowLoadRecommendEntity runs the same query as getValidLoadRecommendEntity. That query keeps rows where STARTIME is below the current time and ENDTIME is above it, ordered by GGID descending, and then picks a random row. Its javadoc even says isnow is read into the result but does not filter rows. So the "now" lookup cannot be told apart from the valid-ad lookup. The fix is to add an ISNOW=? condition, bound to "1", to the selection. Filtering in SQL is better than picking a random row and then checking isnow in Java. A post-check could return null even when a marked ad exists, and the random pick would skew. I'll also update the javadoc.

I'm assuming isnow is stored as 1 when true. That needs a look at how addLoadRecommend and updateLoadRecommend write the column. The test should store a live ad with isnow false and check that it is found by getValidLoadRecommendEntity while getNowLoadRecommendEntity returns null. It should then update the ad to isnow true and check that the now lookup returns it.